The order screen no longer compiles against the current shared UI pieces. It still expects its own activity layout with a titleBar, uses the old `factory.newInstance` entry point on `OrderListFragment`, and relies on a separate indicator helper to link the pager to its tabs. The screen should reuse the common tabbed-pager layout and toolbar that the other activities are moving to, and keep its four order tabs working. This keeps the screens consistent and the project building.

Right now `OrderActivity` inflates `ActivityOrderBinding`. It wires `binding.titleBar.ivBack` to `finish()` and sets `R.string.title_order` on `binding.titleBar.tvTitle`. It builds four `OrderListFragment` pages through `factory.newInstance` with the arguments 100, 0, 1 and -2, hands those same instances back from the `FragmentStateAdapter`, and then calls `ViewPagerIndicatorHelper.bind(viewPager, indicator)`. The sibling screens are being moved onto shared bindings with a `toolbar` that has `ivBack` and `tvTitle`, onto plain `newInstance`/`create` fragment factories, and, in `ConcernsActivity`, onto `ViewPager2Delegate.install(viewPager, tabLayout)` from the angcyo tablayout library. So this screen has to follow.

I'll alias the generic `TabPagerBinding` as `ActivityOrderBinding`. That way the class signature and `createBinding` stay the same and only the field names change: `titleBar` becomes `toolbar`, and `indicator` becomes `tabLayout`. I prefer the alias to renaming the generic parameter everywhere. The fragment calls switch to `OrderListFragment.newInstance(...)`, keeping the four status arguments in the same order. The indicator helper gives way to `ViewPager2Delegate.install`, and it must still run after the adapter is set so it can read the page count. I still need to check that `TabPagerBinding` actually exposes `toolbar`, `viewPager` and `tabLayout`, and that the tab layout declares four tab items in the same order as the pages. A quick check should confirm that the title shows, that back closes the screen, and that tapping each tab selects the matching page and the other way round.